Across the activities, every call to the presenter is wrapped in an explicit cast to CommonContract.Presenter, and JSON parse results are cast to List. The casts are noise and hide type mistakes. The calls should read plainly and keep their current behavior.

In IMActivity, every click handler and the reason-selection path reach the presenter through a cast on getPresenter(), as in ((CommonContract.Presenter) getPresenter()).getData(66, map). The same holds for requests 55, with and without the extra 0 argument, and for 52. The class is declared with CommonContract type parameters, so the cast probably only exists because getPresenter() in the base activity hands back a raw or loosely typed presenter. If the base classes return the generic presenter type, the cast is redundant and can simply go. I prefer that to keeping a local helper that does the casting, because the cast then exists in one typed place and not at every call site. The same pattern appears in IMMemberListActivity, PurchaseRefreshActivity and PopularizeRewardActivity, so they change along with this file. Where JsonTools.fromJson is called with a TypeToken, its typed result should also replace the (List) casts.

I still need to check that the base-activity generics actually give getPresenter() the CommonContract.Presenter type, and that every getData overload is declared there. That includes the three-argument form used for request 55. The request codes and map contents have to stay exactly as they are. A build with no unchecked warnings at these sites is the main check.